InstagramAdapter has @SuppressLint("WrongConstant") on several methods: onBindViewHolder, the video touch listener, the picture click listener, recycleView and cleanCard. These blanket suppressions hide the constant check that would catch an invalid value passed to calls like setVisibility. I want the annotations and the now-unused android.annotation.SuppressLint import gone, so lint reports real constant misuse in this adapter again. The adapter's behaviour should stay exactly the same.

Right now a handful of methods in InstagramAdapter carry @SuppressLint("WrongConstant"). That covers onBindViewHolder, the onTouch of the listener on inst_video, the onClick of the listener on inst_picture, and the holder's recycleView and cleanCard. Within them the visible calls use the proper named constants, such as inst_video.setVisibility(View.GONE). So the suppressions probably don't need to be there, and they stop lint from flagging a raw int or a wrong flag if one slips in later. The fix is to delete each annotation and then the SuppressLint import, which nothing else in the class uses.

I'd rather do this than narrow the suppression to one statement. Nothing visible needs suppressing, and an annotation that stays looks like it is guarding something. Annotations don't affect runtime, so behaviour stays identical. Compilation only depends on removing the import together with its last use. What I still need to check are the parts of those method bodies I'm not reading closely, such as the rest of onBindViewHolder and the touch handler. If one of them passes a literal int to setVisibility or a similar typed-constant API, lint will now report it, and the right move is to switch it to the named constant rather than bring the suppression back. There's nothing new for a unit test to pin down. The useful check is a lint run on this module showing no WrongConstant warnings in the adapter, plus a normal build.